On the scenic-spot selection screen, tab titles can end up under the wrong pages. Every tag gets a title, even when it has no spot list and so no page, and the two then stop lining up. Unchecking a spot in type 2 mode is also broken: instead of taking the spot off the trip, it appends a new record for it and replaces the trip's spot list. Each tab's title should match its page, and unchecking a spot should remove it from the trip.

Two things are wrong. In the loop over tagNameMap, tagNames gets an entry for every tag, but a fragment is created only when tagSpotsMap.get(tagCode) is non-null. Any tag without a list shifts all later titles off their pages. The simplest fix is to add the title inside the same null check that creates the fragment, so both lists grow together. I prefer that to putting an empty page in for such tags, since an empty tab has no use here.

The second problem is in the uncheck branch for type 2. It increments dayCount, builds a NewSpotBean from spotsBean, appends it to addedSpots and sets addedSpots as the trip's list. That is the same thing a check does, so unchecking actually adds the spot again. It should instead take the trip's current list from tripBean.getNewSpotBeanList() and drop every record whose spot code matches spotsBean.getCode(). I iterate from the end so removal by index is safe, and I remove every match in case a spot was recorded more than once. I no longer touch dayCount or addedSpots on uncheck. Whether sequence numbers of later spots need renumbering still needs a look at how the list is consumed.

Edge cases: getNewSpotBeanList() might be null if nothing was ever added, which I should confirm. I also need to check the types of getSpotCode() and getCode(), since an identity comparison only works for primitives. Tests should cover two things: a tag with no spot list leaves titles and pages aligned by index, and check followed by uncheck leaves the trip's list without that spot.